In the home screen, every time the MQTT subscription setup runs, another listener is attached to the MQTT service's message stream. Each incoming message is then handled several times. The listener is also never detached when the activity is destroyed, so it outlives the screen. Each message should be handled exactly once per activity, and nothing should stay attached after the activity goes away.

Right now the subscription method calls subscribe on MQTTService for the site topic and the command topic. It then calls observeForever on getMessageLiveData() with a fresh anonymous Observer<MqMessageBean>. Nothing holds a reference to that observer, so it can never be removed. observeForever is not tied to a lifecycle, so the observer keeps the HomeActivity alive after destruction. If the method runs more than once (for example after an MQTT reconnect, which I expect but should check against the callers), the observers pile up and onChanged runs once per copy for every message.

I'll keep the observer in a field, mqttObserver. The subscribe calls still run on every call, because re-subscribing after a reconnect is probably wanted. Only creating and registering the observer is guarded: if the field is already set, the method returns early. In onDestroy, next to removing the Linphone listener, I'll call removeObserver with the stored observer, checking for null on both the field and MQTTService.getInstance().

Switching to a lifecycle-bound observe call would also be possible. I'm keeping observeForever to match the existing behaviour of receiving messages while stopped. The early return must sit after the subscribes, or re-subscription would be lost.

A test should call the subscription method twice, post one message, and check that it is handled once. It should also destroy the activity and check that the LiveData has no observers left.